When a topic is dragged over the map, it sometimes fails to drop onto the nearest topic under the pointer. If the first candidate found is the closest but a deeper topic is found after it, the drop goes to the wrong topic or to none at all, depending on the order in which candidates were collected. The nearest target should always take the dragged topic, whatever the discovery order. Users expect drag-and-drop to attach a topic where it visibly lands, so this needs fixing and a regression test.

In EDLayout.findAdsorbTarget, once the candidate list is non-empty, the distance to beat is read from candidates.get(0) before the list is sorted with compareAdsorbed, which orders candidates from the deepest to the shallowest ancestor level. The first candidate collected therefore sets the bar against its own distance. If it is also the nearest, nothing strictly beats it, itself included. The selection after sorting is probably a strict "less than" walk, so that candidate is never chosen. A farther, deeper one is not chosen either, and the result is no target or a wrong one. The outcome depends on discovery order, which should not matter.

One option is to read the starting distance from the first candidate after sorting. That still makes one candidate special and, under a strict comparison, can skip it in the same way. The cleaner fix is to start from Float.MAX_VALUE. Any real distance beats that, so the first candidate in sorted order becomes the first best, and every candidate is judged by the same rule. Ties probably still go to the earlier entry in sorted order, the deeper one, which keeps the existing depth preference. An empty list is already guarded, so the sentinel never leaks out as a result.

The test has to pin down the exact failing order. I add a "Rent" subtopic under people so it sits deeper than budget. I build a map layout on main with two child layouts, adding budget's first at distance 5 and rent's second at distance 40. Each child overrides unionBounds to cover everything and findAdsorbTarget to report its fixed shape and distance. Dropping a fresh "Tasks" topic at the origin must return true, and the target must be budget, the nearest one, even though it was found before the deeper candidate.